Every list screen in the app shows the same kind of row: one string bound to a listview_item. Even so, each screen and each page has its own adapter class, and the pages alternate between SMS1 and SMS2 types. The English screen alone flips between two adapter types across its eight pages. This duplication makes the screens easy to let drift apart and tedious to maintain. The shared row-binding adapter only accepts the Hindi love activity as its context. I want all list screens and pages, English and Hindi, to share one row adapter, with no change to what the user sees.

In this activity, each of the eight E_English_ListN_list methods sets shownList first and then sets a new adapter on listview1. Pages 2, 3, 5 and 7 use English_SMS2_Adapter and pages 1, 4, 6 and 8 use English_SMS1_Adapter, as the comment about alternating types says. The Hindi activities follow the same pattern with their own SMS1 and SMS2 pairs. H_love_SMS1_Adapter already does the generic job: it keeps the caller's list and inflates a listview_item row for each string. The only thing stopping reuse is that its constructor is typed to take H_Love_Hindi_S_MainActivity.

I am widening that constructor parameter to Context and pointing every page of every screen at H_love_SMS1_Adapter. There would be a cleaner name, but renaming the class or adding a new generic one would touch more places for no behavioural gain. Reusing the existing class keeps the change mechanical. The "alternate between SMS1 and SMS2" line in the doc comment becomes false, so I am dropping it. The comment saying shownList is set before the adapter still holds and stays. In the English screen, shownList stays the list that clicks index into, so the click handling is unaffected.

One real risk is that the SMS1 and SMS2 variants may not be identical. One might use a different row layout or hold something extra. Before relying on this, I need to check that each old adapter renders the same way, or accept the visual change. The now-unused per-screen adapter classes should probably be removed in the same sweep. A test should open each page of each screen and confirm that the row count matches the backing list, that the row text matches, and that tapping an item acts on the string at that position in shownList.